Across the GraphQL operations and response adapters, Apollo's `Adapter` is imported under the alias `ResponseAdapter`. That makes the code look like it uses an older API type, and it hides the real Apollo 3 name. Refer to it by its actual name everywhere so the code reads consistently.

Right now RemovePostMutation imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`, and its `adapter()` override returns `ResponseAdapter<Data>` built from `RemovePostMutation_ResponseAdapter.Data.obj(false)`. The same alias shows up across the adapter objects, such as `RestoreJobCreateMutation_ResponseAdapter.Data` and `TeamDeleteMutation_ResponseAdapter.Data`, and across query classes like NewCommunityPostsQuery. The alias does nothing at compile time. It only renames Apollo 3's `Adapter` to something that suggests a different type, which confuses anyone reading against the Apollo 3 docs.

I'll drop the alias and use `Adapter` directly, both in the import and in every type position (return types and `object Data : Adapter<...>`). Keeping the alias but documenting it would leave the mismatch in place. Behaviour is unchanged: same type, same `obj(false)` wrapping. The other aliases, like `Mutation as ValueScope` and `Query as Operation`, stay for now.

I need to sweep every file that uses the alias, because each file imports it itself. Any leftover `ResponseAdapter<` reference would fail to compile. That conflicts with the `*_ResponseAdapter` object names only by suffix, not in actual resolution. A successful compile is the real test.